The page presenter's `StringUtils.equals` comparisons, on page type "MAIN" and "SEARCH" and on group name "SPINNER", wrap every argument in a `(CharSequence)` cast. Nearby code has the same kind of clutter. The casts add nothing, since the values are already strings and the compiler accepts them directly. They make the conditions hard to read. I want these comparisons written plainly, with behavior unchanged.

In `DcdxPagePresenter` I see three comparisons that each cast both arguments to `CharSequence`. The first sets `mainPage` when the page type is "MAIN". The second skips the list panel's assemblies when the page type is "SEARCH". The third counts groups named "SPINNER" to get `filterCount`. The values are String literals and the results of `getPageType()` and `getGroupName()`, which are probably String-typed. `StringUtils.equals` accepts `CharSequence`, so a String converts implicitly and the casts are pure noise. Removing them leaves overload resolution and null handling as they are, so a null page type still compares unequal to "SEARCH" and "MAIN". The `isNotEmpty` guard and the `page != null` check stay in place.

I'm not introducing a helper or constants for the page-type strings. That would change more than this cleanup calls for. The same redundant-cast pattern shows up in other classes: the `CharSequence` casts in `MireNorPresenter.deleteItem`, the `(OperateListener) null` argument in `DcdxOperateLogic`, and the `(ContentValues)` cast on `rows.get(position)` in `KeyValueRowBinder`. I'll clean those up alongside this. For `operate(main, null)` I still need to check that no other `operate` overload makes a bare null ambiguous, because the cast may exist for exactly that reason. Tests should confirm that `mainPage` is set only for "MAIN", that "SEARCH" pages exclude list-panel assemblies, and that `filterCount` equals the number of "SPINNER" groups.